The sprite-table decoder and the other buffer parsers read bytes through helpers whose names say nothing true about how many bytes they consume. The two-byte reads for the entry count, offsets and per-entry tables go through a method called readInt. The three-byte palette entries go through one called readUnsignedShort. Anyone checking the decoder against the file layout is misled, and mistakes slip in easily. I want every read in these parsers to go through a helper whose name states its width and signedness, with behaviour unchanged, and tests that pin each width.

The decoder in RecordComparator2 parses a packed sprite table from the end of the data. First it reads the entry count from the last two bytes. It then seeks back to read two offsets, a palette-size byte and four per-entry tables of sprite ids, index keys, widths and the shared buffer. After that it jumps further back to a palette of three bytes per entry, and finally reads the per-sprite flags and pixel bytes. The layout is fine. The problem is the vocabulary. Two-byte values are read with ByteBuffer.readInt, and the palette entries, which the comment describes as three bytes each, are read with readUnsignedShort. A reader reconciling the position arithmetic against the calls sees widths that do not add up.

I don't want to "fix" these by swapping in readers that do what the old names claim, because that would change how many bytes each call consumes and break every table. The real reads are right. Only the names are wrong. So I rename to the buffer's descriptive reader names. The static two-byte unsigned read becomes readUShortStaticC. The unsigned byte read becomes readUByteStatic2, the signed byte read becomes readByteStatic, and the instance three-byte read becomes readUMedium. The opaque trailing int and byte arguments stay exactly as they are, since I am not touching the readers' bodies.

Other names in this file read poorly too. The palette array lives in Codes.values, which is unhelpfully generic, so it becomes Codes.palette. The comparators call compareValues on DisplayName; that helper now lives on Definition, so both compareOrdered and compareRecords need updating. The ascending and descending ordering and the guard check that throws IllegalStateException stay identical.

The edge cases I must not disturb sit around the palette. The size is the stored byte masked with 255 plus one, so it runs from 1 to 256 entries. The loop starts at index 1, so palette[0] stays 0, and any stored 0 is promoted to 1 so that only index 0 ever holds 0. Pixel decoding also stays as is: the flags byte's bit 1 selects column-major storage, which is still written row-major as x + width * y. I'm only changing call names there.

This is not a single-file change. Every caller of the old ByteBuffer names across the project has to move together, or the build breaks. SpotDefinition's opcode loop, for instance, reads an unsigned byte and a two-byte anchor, and its buffer field is now data rather than payload. ModelLoader2's loaders now call its own processBytes, buildIndexedModel and buildAllEntries where they used to reach into other classes. I still need to check whether other files touch Codes.values or DisplayName.compareValues and rename those references as well.

Because the point is that each name matches its width, a ByteBuffer test should pin the widths directly. It should write a byte, a short, a medium, an int and a long, and check that the position ends at 18. It should then read them back and check that the unsigned byte returns 200, that the two-byte read returns 0xbeef without sign extension, and that the medium comes back masked to 24 bits. Coverage of smarts, varints, string decoding to the terminator and the XTEA round trip would make the buffer's contract explicit, so future renames can't quietly change behaviour.